The "yyyy-MM-dd HH:mm:ss" date-time pattern is hard-coded in several places: the Jackson mapper setup, the timestamp serializer's default, and the timestamp annotation's default. These places should use one shared definition so they cannot drift apart and any change to the pattern happens once.

JacksonUtils builds its ObjectMapper with a SimpleDateFormat made from the literal "yyyy-MM-dd HH:mm:ss". JacksonTimestampFormatSerializer's no-arg constructor and the format() default on JacksonTimestampFormat repeat the same literal. Three copies of one pattern means someone editing one can silently desynchronise Jackson date output from timestamp-annotated fields. The lang module's DateUtils is the natural single owner, so I point every site at DateUtils.DATETIME_FORMAT. I'm assuming that constant holds exactly the same pattern, and that still needs checking. It matters because any difference would change serialized output.

The annotation default needs a compile-time constant, so DATETIME_FORMAT has to be a static final String initialised with a literal, not a computed value. JacksonUtils and the annotation need an import for DateUtils, and the serializer probably does too. I should search for other copies of the pattern. A test should check that a Date serializes and that a @JacksonTimestampFormat field formats exactly as before.